Test helpers that simulate key presses call the canvas's keyPressed and keyReleased directly from the test thread. On a real phone, keys are delivered on the display's event thread, between paints. The result is that tests race the game loop and the painter, and they may be flaky or exercise states a device never produces. Key input in tests should reach the canvas the same way a phone delivers it.

Right now Phone.key calls canvas().keyPressed and then canvas().keyReleased on whatever thread the test runs on. GameplayTest.hold also calls keyPressed and keyReleased on the canvas directly, and ExitResumeTest calls keyPressed on it directly. The game's own code probably assumes that key handlers never run concurrently with paint or with other serialized work. Calling them from the JUnit thread breaks that assumption. I want every key event to go through the display's callSerially, so it runs on the event thread. The helper should also block until the handler has finished, so that the assertions that follow see its effect. A CountDownLatch released inside the runnable does that. I put a 5-second timeout on the wait that fails with an AssertionError, so a wedged event thread shows up as a clear failure instead of a hung test.

I take the canvas reference before queuing the event, so the handler targets the screen the test meant. I split the key into press and release so that hold can hold a key down across a sleep. Because awaiting throws InterruptedException, the signatures up the chain change: key, action, fire, and the callers ScoresTest.type, PurchaseMenuTest.items and a ScoresTest test. Tests should pin down that held keys, typed names and menu navigation still behave the same.